The room dialog lambdas, starting with the game-closed notice, import Function1, Lambda and the null-check helper from scattered short packages that disagree across files. They should use the shared kotlin.jvm types and the project's common argument-check helper, so that the dialog code resolves consistently and builds the same way everywhere.

Today GameClosedDialog extends Lambda and implements Function1, imported from bare "internal" and "functions" packages. It guards its DialogBuilder argument with Intrinsics.checkNotNullParameter from an "intrinsics" package. One sibling dialog lambda pulls these from different short packages: LanguageRestartDialog uses ie, util2 and util3. That inconsistency is the problem. The fix is to point every one at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to route the parameter check through util3.ArgChecks.checkParamNotNull. I am not going to keep a per-package Intrinsics, because the null check should live in one helper.

Behaviour must not change. The name "$this$dialog" still goes to the check, and the dialog stays non-cancelable with the game_closed message. The sibling lambdas need matching edits: checkNotNullExpressionValue becomes checkNotNullWithMessage, and throwUninitializedPropertyAccessException becomes throwLateinit. A test should confirm that passing null still throws and that the dialog renders unchanged.